Cards in the swipe stack can show the wrong category colour. Each card's background is built from one shared drawable resource and recoloured in place, so the colour set for one card can appear on others. Each card should keep its own category's colour, matching its category name, in both the stack and the list. Separately, a finger that moves slightly on a card's play button can start the audio several times during a single touch. Lifting the finger should play the file exactly once.

In getView, the adapter fetches round_layout_drawable with ContextCompat.getDrawable, casts it to a LayerDrawable, and sets the colour and stroke on the cardMainBackground layer. Drawables loaded from the same resource share their constant state, so changing that layer's colour can change it for every card using the resource. The existing comment already points to mutate() as the missing step. I call mutate() on the fetched drawable before touching its layers, so this card gets its own copy. I also set the result as the background of v right after it is inflated or reused. That way the coloured copy is definitely the one the card shows, and I don't depend on any other code to apply it. The list adapter has the same problem with its topPart and bottomPart backgrounds, so those need mutate() as well.

The play button's onTouch lets ACTION_MOVE fall through into the ACTION_UP branch. Every move event therefore clears the tint, runs the scale animation and plays the file. I could debounce playback or track whether it has already started, but splitting the cases is simpler. ACTION_MOVE now only clears the colour filter and breaks, and only ACTION_UP animates and plays. The list adapter has the same switch and gets the same split.

Tests should cover both fixes. For colour, sort the cards so several categories come first, then check each stack card's cardMainBackground layer and each list row's topPart background. Each colour should equal that card's categoryName text colour. For playback, a short drag on the play button in both the stack and the list should play the file once. Using long audio keeps the first player alive long enough to see whether extra playbacks started.